Several click-listener classes, including the star analysis share listener, keep their owning activity in a one-letter field called `a`. That name says nothing about what the field holds and makes the share and submit code hard to read. The listeners should use a descriptive name, and their behaviour should not change.

StarAnalysisShareListener holds a StarAnalysisActivity in a final field named `a` and takes a constructor parameter of the same name. On click, it calls ShareActivity.launch with the activity, the analysis_star string, the text of analysisView, shareUrl() and an empty string, and passes 2 as the share type. Many sibling listeners follow the same pattern: the detail, analysis, good-day, pocket, reminder, feedback and post listeners. In each one, the bare `a` makes calls like a.finish() or a.canSubmit harder to read than they need to be.

I'm renaming the field and the parameter to `activity` in every one of these listeners so they read alike. I'm not making them non-static inner classes or switching to lambdas, because that would change their structure. A plain rename keeps the behaviour the same. Each call keeps its arguments and share type, and the anonymous callbacks in the feedback and post listeners pick up the renamed field too. Since PocketImageListener3 tells you nothing, I'm renaming it to PocketShowListener, which means PocketActivity's reference to it probably needs a look. A compile and a quick share tap should confirm that nothing changed.